Our fragments look up view and menu ids through a hand-kept `IdRes2` holder instead of the generated `R.id` class. The settings screen uses it for its list, its hidden debug menu item and that item's icon. This extra layer can drift from the real resources, and it hides which ids a screen depends on. The settings screen, and the other fragments that use the holder, should refer to the generated resource ids directly. Behaviour must stay the same, including the long-press path on the hidden menu item.

Right now `SettingsFragment` imports `app.IdRes2` and uses it in four places. `onCreateView` finds `settings_recyclerview` with it. `onCreateOptionsMenu` finds `action_hidden` and the `main_icon` view inside that item's action view with it. `onOptionsItemSelected` compares `item.itemId` against `IdRes2.action_hidden`. The other resource holders in the file, `LayoutRes2` and `MenuIds`, are a separate question, and I'm leaving them alone. Only the id lookups move.

I'm swapping each reference for the matching `R.id` name and dropping the `IdRes2` import, rather than adding yet another alias. The other fragments being moved off the holder (notify tabs, consume records, reward gifts, product first screen) make the same switch, so the codebase converges on one source of truth. In this Kotlin file I don't add an import for `R`, so I still need to confirm that `R` resolves here, through the package or an existing import. Two of the Java files need the `com.torlanix.shop.s039996.R` import added.

The subtle spot is the hidden item. Its custom action view doesn't fire `onOptionsItemSelected`, so the long-press listener on `main_icon` forwards `debugSetting` by hand. The `findItem` lookup and the `itemId` comparison then have to use the same constant, or the forwarded call falls through to the superclass. Converting both together keeps them consistent. A test should inflate the fragment and check that the recycler view is found with its adapter set. It should also long-press the hidden item's icon and confirm that the notify-option dialog branch runs and the call doesn't go to the superclass. Once every caller is off `IdRes2`, I can look at whether the holder itself can go.